The membership payment method web view screen misbehaves after its view is destroyed and recreated (back stack, configuration change), because it keeps using the first WebView instead of the current one. Also, when the page opens an intent-style link, the launched intent should only reach apps that accept links from a browser, never a specific component or selector named by the page.

Right now `webView` is a `by lazy` over `binding.webView`. A fragment outlives its view, so once `onDestroyView` runs and a new view is inflated, the lazy value still points at the old WebView from the first binding. Anything in the base class that goes through `webView` then loads into or configures a detached view. Using a plain getter that reads `binding.webView` each time fixes this. The getter depends on `binding` being valid, so callers must only touch `webView` while the view exists. I should check that the base class and this fragment never read it after `onDestroyView`.

In `uriHandler.openUri`, the URI is turned into an `Intent`. The lines that do this are not in the change, but it is probably `Intent.parseUri`. That intent carries whatever component and selector the page wrote into the URI. Before `startActivity`, I add `CATEGORY_BROWSABLE` and clear both `component` and `selector`, so Android picks a handler the normal way, from apps that declare browsable filters. The existing `URISyntaxException` early return and the try around `startActivity` stay as they are. A test should feed an intent URI that names an explicit component and check that the started intent has no component or selector and has the browsable category. A second test should recreate the fragment view and check that `webView` returns the new binding's WebView.